This helper class references its own types named KotlinNotImplementedError and KotlinFunction instead of the Kotlin standard library's NotImplementedError and Function. As a result, the fallback that should keep the empty coroutine context when the main dispatcher is unavailable probably does not trigger on the error the Kotlin runtime actually throws. rememberLazyHolder also probably cannot take ordinary Kotlin lambdas. The class should use the real Kotlin runtime types throughout, so that it interoperates with Kotlin code and behaves correctly when no main dispatcher exists.

When the view-model scope lookup finds no stored CloseableCoroutineScope, the code starts with EmptyCoroutineContext.d. It tries to read DefaultDispatcherHolder.a and MainDispatcherLoader.a.i, and it keeps the empty context only if that read throws KotlinNotImplementedError or IllegalStateException. The comment above the block says the same. If the dispatcher loader fails with Kotlin's real NotImplementedError, that catch probably lets it escape, and creating the scope crashes instead of falling back. Likewise, rememberLazyHolder takes its block as a KotlinFunction, which real Kotlin lambdas probably do not implement.

The fix is to import kotlin.NotImplementedError and kotlin.Function and use them in the catch clause, the comment and the rememberLazyHolder signature. The fallback logic itself does not change: still the empty context first, still the same two exceptions, still the same plus with ComposeHelpers.createEmpty(). I could widen the catch to Throwable, but that would hide unrelated failures. Naming the exact runtime type keeps the intended behaviour. I also add imports for kotlin.enums.EnumEntries and kotlinx.serialization.SerializationException, which other parts of this file probably need. A sibling file gains the EnumEntries import as well. Every caller of rememberLazyHolder still needs a look, to confirm it passes a genuine Kotlin function. I also need to check whether the old local types can be dropped once nothing references them.

A test should make the main-dispatcher read throw NotImplementedError and check that the resulting scope context is built from EmptyCoroutineContext.d rather than failing. A second test should pass a plain Kotlin lambda to rememberLazyHolder and check that a ComposableLambdaImpl with the given key is created when the slot is empty.